The screen-walking harness StartApp can start the app fresh, or just after the first run with a saved pattern and email. It cannot start it as a user who has had the app installed for some days. That means the screens that depend on install age, such as the review prompt and the update check, are never reached or seen. I want a way to ask for a run some number of days after install, with today's update check already done. The printed output for each screen should also show what the update and review flows log, so their behaviour can be read alongside the screen text and screenshots.

Today StartApp reads -Dstart.pattern to save a pattern and email, and -Dstart.taps to tap views by text. For each screen it prints the activity name and the visible texts, then draws a bitmap of the decor view. Nothing sets the install time, so the app always looks newly installed. Nothing it prints comes from Log, so any decisions made by the update or review flows stay invisible. MainActivityTest shows that, once the update check has just run, writing "app_install_time" into the default shared preferences makes the review due. It also shows that the update flow logs under the tag AppUpdateFlow.

I'll add a -Dstart.days=<n> property. When it parses as a Long, I write app_install_time as now minus n days into the default preferences. I also call AppPreferences.setAppUpdateCheckTime() so the update check counts as done today, which should let the review path run instead. Writing the preference key directly follows what the test already does. It avoids adding a setter only for this harness, though it does tie the harness to that key name. A value that does not parse as a number is ignored, as toLongOrNull returns null. I'll document the property in the class comment.

For logging I'll use Robolectric's ShadowLog. A `logged` counter tracks how many entries have already been consumed. On each screen I print only the new entries, so nothing is repeated across steps. I keep entries tagged AppUpdateFlow or AppReviewFlow, plus messages starting with "event app_review", and skip all other noise. This is a dev harness rather than a test, so there is nothing to assert. A check is to run it with start.days set to 4 and confirm the review-flow lines appear in the output.